On the specialty ("zhuanbing") health record list screen, a network failure currently does nothing: the progress indicator keeps spinning and the user gets no feedback. When saving, numeric items are not sent with the other values, and a save with no item list loaded can crash. The screen needs visible failure feedback, numeric entries saved like text ones, and saves that do not crash.

Right now onHCRemoteEngineFalied has an empty body, so when either remote call fails the title progress stays on and nothing tells the user anything. There are two engines. For `engine`, which I take to be the initial list load, I'll turn off `titleView.showProgress`, show `loadingView` and switch it to its network info state so the user can retry. For `engine_manage`, probably the save call, the list is already on screen, so a short Toast saying the connection failed is enough.

In the save routine, the loop dereferences `item_list` right away. If a save is triggered before the load succeeded, it throws, so I'll return early when the list is null. The `ITEM_TYPE_NUMBER` case only calls `itemNormalV.getArchiveItem` and never puts anything into `jArray`, so numeric values are dropped from the request. Its editing view seems to be the same normal view that the text case reads from, so I'll fold NUMBER into the UNKNOW/TEXT branch and delete the separate case. Tests should check that a number item's value shows up in the JSON that is sent, that saving with a null list does nothing, and that each engine failure gives its own feedback with the progress indicator cleared.